Three rough edges in the PHP editor support. When an argument fails an intersection-typed parameter, the quick fix offers to make the class implement every part of the intersection, including interfaces it already implements; only the missing part should be offered. The "add method declaration" fix can write '?mixed', which PHP rejects, because mixed already includes null. Calls to methods declared only through @method docblock tags, static or not, should resolve and chain through their return types: no undefined-method warning, and they should appear in completion.

PhpParamsInspection builds its quick fixes by taking each FQN in the declared type, resolving it through phpIndex.getAnyByFQN, and asking PhpSetInheritanceBetweenClassesQuickFixBase.getFix for a fix linking the argument class to that class. For an intersection such as Countable&\Traversable with an argument class One that already implements Countable, this offers a pointless "implements Countable" next to the useful Traversable one. I will drop every declared class the argument class already descends from, using PhpClassHierarchyUtils.isSuperClass with the allow-equal flag, before mapping to fixes. That way only the missing part is offered. Filtering inside getFix would change its behaviour for every other caller, so I keep the filter local to this inspection.

In PhpAddMethodDeclarationQuickFix, a nullable hint makes the presentation come back as '?' + text whenever the type without null is a single type and nullables are supported. When that type is PhpType.MIXED the result is '?mixed', which PHP refuses. The guard should return the plain text for mixed as well. A class like Bag, whose __get returns mixed, goes into the existing template fixture so the inspection pass sees it. The test still expects no "Undefined class" or "can be reduced" output from that fixture.

For @method tags I need to check how the tag parser and member resolution treat static entries and return types. Magic::make() must resolve to Magic so that ->ping() is found, and ping must come back from completion. The tests should pin the exact fix text for the intersection case, only Traversable, along with its existing position 7:52. They should also check that the @method fixture reports no PhpUndefinedMethodInspection and that completion at "ping();" yields exactly ["ping"].